The remove-post dialog binding is tied to types from an outside SDK package with unclear short names: its interface, its layout and id constants, and its child-view lookup helper. It should instead be a standard AndroidX view binding that uses the app's own resources. Then code expecting a ViewBinding can accept it, it no longer depends on that SDK, and it matches the other binding classes in the package. Inflation and missing-view errors should behave as they do now.

Right now DialogRemovePostBinding implements an interface `a` from ai.dordevik.anurasdk.output.c9. It inflates the layout through `g.dialog_remove_post` and finds its two children with `r1.a(rootView, id)`, using `f.iv_action` and `f.tv_action`. What these short names stand for is unclear. The layout and id constants probably point at the same resources as R.layout and R.id, but nothing in the file proves it. The sibling bindings in this package are moving off the same SDK types, in both this short-name form and the ViewLookup/RootBinding/ViewIds/Layouts form. So I'll do the same here: implement androidx.viewbinding.ViewBinding, inflate R.layout.dialog_remove_post, and look up R.id.iv_action and R.id.tv_action with ViewBindings.findChildViewById. That method is generic, so the typed assignments to ImageView and TextView still compile without casts.

The structure stays as it is. The labelled `missingId` block sets `id` before each lookup and breaks out on the first null, so the exception still names the view that is missing. Inflate still passes false and then calls addView only when attachToParent is set. I still need to check that the class provides the getRoot method ViewBinding requires, and that the module declares the androidx viewbinding dependency. A test should inflate the dialog layout, check that both views are non-null and that the root is the LinearLayout, and check that binding a root without tv_action throws an exception naming that id.